Screen-share start and stop events coming from native code can crash the app. This happens when the event handler has been torn down or its listener cleared before a callback is delivered on the main thread. Late or racing callbacks should be dropped quietly, not throw a NullPointerException. Callers that release the handler during a meeting need this to work without crashing.

Right now, when onScreenShareStart or onScreenShareStop arrives off the main thread, the else branch posts a Runnable to mMainHandler. That Runnable then calls straight into mMtgScreenShareEvHandler. Both fields are read with no check. If teardown has nulled mMainHandler, the post itself throws. If the listener is cleared after posting but before the Runnable runs, the call inside run() throws on the main thread. That second case is the more likely crash, because the delay between post and execution is a real window.

My fix is to read mMainHandler once into a final local, return early if it is null, and post through that local. Inside run() I read mMtgScreenShareEvHandler into a local at execution time, not capture time, and call it only if it is non-null. Reading it at run time means a listener cleared after posting is no longer called. The local read also stops the field changing between the check and the call.

I am not adding locking, since dropping late events is acceptable. The branch before the else is outside this change and probably needs a look for the same problem. A test should clear the listener after posting but before the looper runs and assert that nothing throws and nothing is delivered.